Presenters that reject a null input currently build their error with the bare literal "5" as the code, repeated in each presenter. The invalid-input error code should be defined once and referenced from one shared place. That keeps it consistent, lets it be found, and makes it easy to change.

In GardaTraListPresenter, a null baseInput produces an ErrorObj whose code is the string literal "5". It fails at once, without showing loading. The same literal appears in the null-input branches of other presenters such as GardaTraDetailsPresenter, LoansAccountTransactionsPresenter, LoansPaymentsPlanPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter and DeleteConsentPresenter. A magic string spread across presenters can drift, and a search for "invalid input" will never find it. I'll put a named constant, InvalidInputErrorCode, in ErrorCodeConstants and import it into each presenter.

The value has to stay "5" so that views or callers that compare codes keep working. It is probably worth checking whether anything else compares against "5" directly. The message resource, the other ErrorObj arguments and the callback flow do not change. A test should pass null and assert that the resulting ErrorObj code still equals "5".